The delete-reservation confirmation in SettingsDeleteNavigator no longer fits the reworked reservation navigator contract and dialog controller. Imports point at old navigation types, dialog display uses an outdated call, and the controller is built with old parameter names. Bring it in line so confirmation asks before deleting again.

Right now SettingsDeleteNavigator imports ItemActions and ItemDelete from the navigation package. It shows its confirmation with dialogConfig.value.show(onDelete). It builds AlertDialogController with existingTitle, existingMessage set to null, existingButtonPositive and existingButtonNegative. The DhcpReservationNavigator interface has been slimmed down to onCompleted and confirmDelete, drops openError and onRetry, and still extends Loadable. The controller API has probably moved on as well. The smallest fix keeps the local names ItemActions and ItemDelete but aliases them to app.intent.Loadable and app.intent.DialogListener. That way the rest of the class body does not need renaming.

For the dialog I pass titleRes and positiveRes only. The explicit null message and the cancel label are dropped, and I still need to check that the controller's defaults give a Cancel button. Display becomes showDialog(onDelete, {}, {}), with no-op lambdas for the other two callbacks. A test should check that onDelete runs only on the positive button and that cancelling or dismissing does nothing.